The playback file-list view model has no way to reach the current account (the cloud user id that screens key their settings by) or the device-settings pages and requests. Screens built on it need both, so it should offer them directly.

The base view model already offers several module services: the album service and the playback service manager, each resolved lazily through an ARouter path and cast. I also need the account service and the device setting service. For these I read the instances from ServiceLocator through plain getters rather than adding more ARouter lookups with hard-coded paths. A getter re-reads the locator on every access, so nothing is cached in the view model. If the locator's instance is replaced, for example with a test double, subclasses see the current one. The cost is a call per access, which should be negligible. I add a short doc comment so callers know what each service is for.

In the list activity, updateControlsState now checks getRecordGroupList() instead of getRecordGroupListDefault() in all three places. The nearby comments still say "default record group list" and should probably be reworded. A test should check that the view model returns the locator's instances, and that the controls' enabled state follows whether getRecordGroupList() is empty.